The response handlers switch on bare numeric codes: 1 for success, -3 and -4 for a lost or invalid login. Readers have to guess what each number means, and the same literals are repeated in every attendant. The handlers should use named codes so that intent is clear and stays consistent.

In AgentReportAttendant the response switch uses case -3 and case -4 for the login-expired path. That path shows the toast, clears contextBiz, nulls AppContext.loginedMerchant and restarts the launch activity. It uses case 1 for the success path, which lists the orders. The meaning lives only in comments, and CreateCompanyAttendant, AgentReportListAttendant and SpaceListAttendant repeat the same literals in switches and in code != 1 checks. I'll refer to named constants on ResponseVO instead: SUCCESS for 1, NO_TOKEN for -3 and INVALID_TOKEN for -4. That keeps the codes beside the type that carries them, rather than in a separate constants holder or a per-attendant field.

Behaviour must not change. The constants have to be compile-time ints (static final) so they stay legal case labels, and their values must match the old literals exactly, including which of -3 or -4 is which. A test should check that a code of 1 still reaches the data branch, that -3 and -4 still trigger the logout and relaunch, and that any other code falls through as before. The other attendants need the same substitution throughout.